The permission-handling code in the Router activity refers to the same things in mixed ways. Build is sometimes fully qualified, Manifest is qualified in one check and not in the next, and the context is passed as Router.this. This is a readability cleanup, and behaviour must stay exactly the same.

The version gate currently compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It mixes a fully qualified name with the short one in a single expression, so Build is probably already imported. In checkIfPermissionAvailable, the read check uses android.Manifest.permission.READ_EXTERNAL_STORAGE, while the write check uses plain Manifest.permission.WRITE_EXTERNAL_STORAGE. The short name is already resolving there, presumably to android.Manifest. Both checks pass Router.this to ActivityCompat.checkSelfPermission, but inside an instance method of Router that is just this. I plan to use the short names and plain this throughout.

There is one thing I need to confirm first. The short Manifest name must resolve to android.Manifest and not to an app-generated Manifest class. The write check compiling with WRITE_EXTERNAL_STORAGE suggests it does, but an app-level Manifest could in principle define a permission inner class as well, so I'll check the imports. Nothing else needs to change. No test is really warranted beyond confirming that the file compiles and that the permission flow on pre-M devices and on M-and-later devices behaves as before.